Saving the category tree does not store it correctly. Saved category rows do not survive the save. The remote id, the parent link and the short name end up in the wrong columns. Each category field row is created without its category link. As a result, lookups by remote id, parent/child navigation and the processed-id set all disagree with one another. Categories should be stored in the new CATEGORY_ENTITY layout. Each value should sit in its own column, children should point at their parent's local row id, and fields should be tied to their category. The tree and its fields must be saved and read back intact.

Right now `saveCategory` keys its lookup on `Properties.remoteId` but then writes the category's remote id into `parentId`. It puts the incoming `photoId` (which is really the parent's local row id) into `photoId`, and stuffs `shortName` into `iconUrl`. The comments admit this: `CategoryMapper` reads the remote id and short name back out of those borrowed columns. The processed set is filled from `getParentId()`. Worse, right after `categoryEntity.update()` the code calls `categoryEntity.delete()`, saves the fields, and calls `delete()` again. So the row is gone by the time children are saved under its id, and fields are written against an id that no longer exists in the table.

The entity now has real columns for this. `CategoryEntity` carries `remoteId`, `parentId` (documented as the local id of the parent row, null for top level) and `shortName`. `CategoryEntityDao.Properties` exposes them as capitalised constants: `Id`, `RemoteId`, `ParentId`, `ShortName`, `Listable`, `Displayable`, `Position`. So the fix is to stop overloading columns. I'll set `setRemoteId`, put the incoming parent id into `setParentId`, and write `setShortName`. Then `processed` gets `getRemoteId()`, which is what callers mean by "processed". I'll drop both `delete()` calls so the row persists and its id stays valid for `saveFields` and the recursive `saveCategories`. I could keep the borrowed columns and just remove the deletes. But that leaves every reader decoding the wrong column, and the lookup by `RemoteId` would never match the row that was written. It is better to make the write side agree with the query side.

`saveFields` has the same kind of slip. A freshly created `CategoryFieldEntity` gets `setPosition(categoryId)` instead of `setCategoryId(categoryId)`. So the next save's lookup on `CategoryId` plus `Name` never finds it, and duplicates pile up. I'll switch that to `setCategoryId`. I'll also move the queries there to the capitalised `CategoryId` and `Name` constants.

Every query in this class has to follow the renamed property constants. That covers the first-category query ordered by `Position`, `getDisplayableCategories` filtering on `Displayable`, and the listable query on `Listable`. Outside this class, the treasure query code switches to `RemoteId` and reads `getRemoteId()` when collecting category tree ids. `CategoryMapper` still needs a look, because its current reads from `parentId` and `iconUrl` have to move to `remoteId` and `shortName`. Anything else that reads those columns probably needs the same treatment.

On edge cases, a null `photoId` still means "leave the existing parent id alone". For an existing row that keeps its current parent. For a new row that leaves `parentId` null, which matches the top-level meaning in the entity's docs. Fields are still saved before children, and the category is added to `processed` only after its whole subtree, so that ordering stays the same. Because rows are no longer deleted, a second save of the same tree must find and update the existing rows and fields rather than insert new ones.

A test should save a small tree with fields and subcategories, then check several things. Every category row still exists afterwards. `remoteId` and `shortName` round-trip. Each child's `parentId` equals its parent's local `id`, and `getChildren()` returns it. Each field's `categoryId` points at its category, and `getFieldEntities()` returns the fields. Saving the same tree twice must leave the row and field counts unchanged. The returned processed set should contain exactly the remote ids. The displayable and listable queries should return the flagged categories in position order.